The asset summary list's row binders, including the expandable group title row, are built on a base class and helper calls whose names (`c`, `a`, `d.a`) are unclear. That makes them hard to read, review and keep up to date. I want this row to use the standard typed multitype binder API, so its create and bind methods have clear names and real types. The arrow rotation and click behaviour should read plainly and stay as they are. A quick double tap on a row should not fire the group click twice.

TitleStatusDelegate extends `c` and overrides two methods both named `a`. One inflates item_title_status_asset into a BaseViewHolder. The other takes a plain RecyclerView.ViewHolder and an Object, casts the Object to ExpandableGroupItem, hides one view, sets the title, and passes the arrow and an angle to `d.a`: 0F when expanded, 180F otherwise. It then passes itemView and a new GroupClickListener to another `d.a` overload. What those static calls do is unclear from their names, and a reader has to guess. I'll move the class onto ItemViewBinder<ExpandableGroupItem, BaseViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder with typed parameters. I'll set the rotation with ViewCompat.setRotation and set the click through setOnClickListener, wrapped in a small debouncing listener so repeated taps are dropped.

I am keeping the angles exactly as they are. This binder uses 0F for expanded, while AmountDelegate, which shares the layout, uses 180F for expanded. I won't try to unify them, because that would change what users see. I'm rewriting the comment so it describes the rotation rather than `d.a`. The cast to ExpandableGroupItem becomes redundant once the parameter is typed, but it does no harm. The listener is still built fresh on every bind, so a recycled row reports the item it currently shows. The RecyclerView import may no longer be needed here, so it still needs a look. ExpandDelegate, ExpandableTitleAdapter and AmountDelegate get the same treatment, while CompanyAdapterDelegate moves onto a raw ItemViewBinder and keeps its RecyclerView.ViewHolder and Object parameters. Whoever registers these binders with the multitype adapter probably also needs checking against the new base class.

A test should check three things. The arrow gets rotation 0 when expanded and 180 when collapsed. One tap calls onItemClick once with the bound ExpandableGroupItem. Two taps in quick succession still call it only once. Rebinding a view to a different item should make the next tap report the new item.